If a user presses back while the splash screen is showing, the app still opens the home screen about 2.5 seconds later, even though the user has left. The delayed switch should not fire once the splash screen has been closed and destroyed. No screen should appear after the user backs out, and a regression test should cover this.

In SplashActivity.onCreate, a Handler is created as a local variable, and a Runnable that calls switchActivity() is posted on it with a 2500 ms delay. Nothing ever cancels that Runnable. If the activity is finished early through back, pause, stop and destroy, the message still sits in the main looper's queue. When it fires, it starts the next activity from a splash screen that is already dead. I could have switchActivity() check isFinishing() or isDestroyed() before it starts anything. The cleaner fix is to stop the pending message at its source, because a check inside the Runnable still keeps the destroyed activity alive until the delay runs out. So I'm turning the handler into a field and calling handler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). I'm also updating the comment so it says the switch runs unless the splash is destroyed first.

For the test in SplashActivityTest, I build the activity with setup(), call onBackPressed(), and drive it through pause, stop and destroy. Then I idle the main looper for 2500 ms and assert that getNextStartedActivity() on the application shadow is null. That needs the Looper, Duration, ActivityController and assertNull imports. I'm not changing the existing auto-logon test.